The restore-settings dialog centres its box and message text with a bare number, 17, passed to setGravity, and only a comment explains it. It should state the centring by its named meaning, so readers don't have to decode magic numbers.

RestoreSettingsDialog builds its layout in code. It sets the root LinearLayout's gravity to 17 and the TextView's gravity to 17, and a comment notes that 17 is Gravity.CENTER. Behaviour is fine; only readability suffers. Anyone checking alignment has to trust the comment or look the value up. Gravity isn't imported here yet, so I need to add android.view.Gravity alongside the other view imports.

Substituting Gravity.CENTER keeps the same value, so rendering should not change: the box and the text stay centred, and padding, text and layout params are untouched. The comment mentioning 17 becomes redundant and could be trimmed, but leaving it is harmless. Other dialogs such as BackupRestoreDialog and the delete-mode listener use the same literal and get the same treatment, so the codebase stays consistent. No behavioural test is really needed. At most, a quick check that the dialog still shows its text centred.